The consent listeners report their result through a callback type from an ad SDK's internal package with an unclear name. The consent manager has no single call that starts the consent flow. The listeners should take a plain boolean callback, and the manager should offer one call that runs the whole flow and reports once whether ads may be requested.

Right now ConsentUpdateFailureListener keeps a callback typed as r9_2 from com.applovin.impl and calls its b method. The meaning of r9_2 and b is unclear, and the type lives in an internal package. That ties our consent code to something we don't control. ConsentDismissedListener has the same problem. Both listeners only need "give me a boolean when done", so I'm switching them to kotlin's Function1<Boolean, Unit> and calling invoke. I'm not writing a new interface because Function1 is already on the classpath and Kotlin callers can pass a lambda straight to it.

The same callback instance goes to both listeners. The existing manager.handled.getAndSet(true) guard makes sure the callback fires at most once, whichever path runs first. ConsentManager gets a requestConsent method. It updates the consent info, loads and shows the form if one is required, and wires both listeners to it. The remaining r9_2 callers probably need to change too.

A test should check three things. The update-failure path logs the error and passes the result of hasPurposeConsent to the callback. A second failure or dismissal does nothing once handled is set. Exactly one invoke happens per flow.